The reservation test for the Muenchen station only ever checks the default authentication medium (RFID, 04A1B2C3) on the summary page. Nothing confirms that the user can pick a different medium and have that choice carried through to the summary. The test should cover choosing a non-default medium.

Right now the test calls toSummary(pager), which probably skips past the medium step and accepts whatever is preselected. It then asserts the summary shows type "RFID" and code "04A1B2C3". So if selecting a medium in the auth_mediums list were broken, the test would still pass. I want the test to drive the medium step explicitly instead of going through the shortcut. It should advance one page and wait for the auth_mediums ListView to become visible. It should assert that the adapter has exactly 2 entries, click the second one with performItemClick at position 1, and then advance to the summary.

After that, the summary has to show "APP" and "A-1001". That pins down two things: the user's choice reaches the summary fragment, and the fixture offers these two media to alice. Waiting on visibility matters because the list is probably filled asynchronously from the backend, so checking the count too early could fail. The rest of the flow, setting the title to "Work" and moving on, stays the same.